Two Robolectric job tests, DiscoverJobsTest and ClubGamesJobsTest, each keep their own private copy of the same helper that opens the activity the app last started. The copies already disagree in their doc wording. Tests should share one definition so future flows reuse it instead of copying it again.

Today DiscoverJobsTest and ClubGamesJobsTest each carry a private generic helper. It waits with await until the application's shadow has recorded a started intent for the given class. It drains nextStartedActivity through generateSequence, keeps the last intent whose component class name matches, and then builds that activity with Robolectric.buildActivity(cls, intent).setup(). The bodies are identical and only the KDoc sentence differs. The test-utilities file in com.talsatro.perfectgym already holds shared helpers such as await, click and started, so the natural home is a top-level function there, next to started.

It does not need an Activity receiver, because it reads from RuntimeEnvironment.getApplication() rather than from one activity's shadow. For that reason I keep it as a plain top-level function, unlike started, and the file needs an Intent import. Behaviour must stay exactly the same. Draining the queue still discards unrelated intents that were started earlier, and the last matching intent wins. Both test classes then drop their private copies and import follow. Their now-unused Intent imports, and possibly others, probably need a look. The existing flows in both tests passing unchanged is the check.